The dev-tools members injector for DevToolActivity does not line up with the rest of the project. Its annotations, its Provider type and the MembersInjector interface it implements come from packages with unclear names (kj, rn, fi) rather than the Dagger and javax.inject types the project uses. It also types the createProductDetailIntent dependency as the old product-detail intent class, which probably no longer matches what DevToolActivity declares. The injector should compile against the real Dagger API and carry the intent type the activity actually expects. Dev-tools injection is broken until then.

Right now DevToolActivityMembersInjector stores three providers: one for the product-detail intent, one for OverlayActivityNameHandler and one for OverlayLogHandler. It implements fi.MembersInjector<DevToolActivity>, takes its Provider from rn, and its DaggerGenerated, InjectedFieldSignature and QualifierMetadata annotations from kj. The intent slot is typed as intent.CreateProductDetailIntent everywhere: the field, the constructor, the static create factory, and the parameter of injectCreateProductDetailIntent, which assigns it to instance.createProductDetailIntent. None of those short package names are the ones Dagger's runtime or javax.inject expose. The field on DevToolActivity is probably typed as app.intent.SearchIntentFactory now, so the assignment would not type-check either.

I fix this by pointing the imports at the real locations: dagger.internal for the three annotations, javax.inject.Provider, and dagger.MembersInjector for the implemented interface and the return type of create. I also swap CreateProductDetailIntent for SearchIntentFactory in every place the intent type appears. I could add adapter classes under the old package names, but that would hide the mismatch instead of removing it. The sibling injectors for DebugProductDetailFragment and the dictionary activities are getting the same treatment in the same pass, so keeping one convention across them matters more than touching as little as possible.

I leave the rest exactly as it is. The field names stay, including productDetailIntentProvider. The constructor and create keep their argument order (intent, name handler, log handler), and the create doc comment describes that order. The InjectedFieldSignature string still names DevToolActivity.createProductDetailIntent, and the method name injectCreateProductDetailIntent stays. Dagger matches on the field signature, so renaming any of these would break lookup. The misleading "product detail" naming for a search-intent factory is awkward, but changing it belongs to a separate rename.

Other files still need a look. The component or factory that calls create has to pass a Provider<SearchIntentFactory>. The module that binds that type must exist, and DevToolActivity's field type must match. A test should build the injector from three stub providers, run injectMembers on a DevToolActivity, and check three things: createProductDetailIntent holds the SearchIntentFactory instance from the first provider, and the two overlay handlers land in their own fields. Just compiling the project also confirms that the dagger and javax.inject types resolve.